The service locator now has one set of methods for looking up and registering services, but the resource-list loader still calls the old ones. It no longer builds against the locator and must move to the new API while keeping its connection-provider behaviour unchanged.

Right now ResourceListLoader.load asks ServiceLocator for the provider with get(ConnectionProviderFactory.class). If that returns null, it takes ConnectionProviderFactory.getInstance() and stores it with add(cp). It then takes the HttpFetcher from cp.getClient(). The locator's older names were get, getService, lookup and add. These are being collapsed into findByClass for lookup and register for storing. Every caller has to follow, including the sibling loaders and the cache users. I am only swapping the two calls here. Keeping the null check and lazy creation in this method matches how the other loaders do it, so it stays.

I still need to check that register stores the provider so that findByClass(ConnectionProviderFactory.class) finds it again. The lookup key is the factory class, not the instance's own type, so the old add/get pairing probably relied on some matching rule. A test should cover two things. First, a call on an empty locator registers exactly one provider. Second, a later call gets that same instance back instead of creating a new one.